The ONU command API has a method called isRegistered() that does not check registration. On the Broadcom and ZTE devices it reboots the ONU. Anyone calling it to check status would restart the device by accident. The API name should say what the call actually does.

The OnuApi interface declares isRegistered(). BaseOnuCmdUtil defaults it to true, and its class comment lists isRegistered as one of the exceptions that return true. The device subclasses use it for something else. OnuCmdsUtilsBroadcom sends EG_REBOOT on 2.0 firmware and power-cycles other firmware, reporting true without a check. OnuCmdsUtilsZTE sends EG_REBOOT, ignores the result and returns super.isRegistered(). So the name describes a query, but the behaviour is a reboot. That is the whole problem.

I could add a separate reboot() and keep isRegistered() as a real status check. Nothing implements one, though, and getOnuStatus() probably already covers status. A plain rename is more honest. I need to rename it in the interface, the base class, both subclasses, the ZTE super call and comment, and the base-class doc comment, which becomes "mapOpticalToLan and reboot (true)".

Every caller elsewhere in the project still needs checking. Any caller that treats the result as a registration check should be reviewed rather than just renamed. The ZTE path still ignores the EG_REBOOT outcome and returns the base true, which is worth a separate look. A test should pin that the base reboot() returns true and that each subclass's reboot() issues its reboot command.